The code refers to androidx.lifecycle classes by unclear names (E_2, F_2) and calls them through single-letter methods (d(), i(), a()). Readers can't tell which lifecycle types are in play, so this is hard to maintain. Use the real LiveData/Observer API names throughout instead.

In TaskRunnable, case 13 removes an observer from the CameraSession's lifecycle by casting the argument to F_2. Case 18 reads the current state by casting holder.liveData to E_2 and calling d(). From how these are used, E_2 behaves like MutableLiveData: it is constructed empty, receives setValue, and d() returns the current value. Lifecycle.removeObserver takes a LifecycleObserver, so LifecycleObserver is the right cast there, even though F_2 maps to Observer in ObserverAdapter. I'll rename the imports and casts here: LifecycleObserver in case 13, and MutableLiveData with getValue() in case 18. The null check still decides whether the listener fires, so when no value has been set the listener is not called.

This only works if every other user moves over at the same time. That covers the view models that build E_2 instances, the postValue call that replaces i(), and ObserverAdapter, which must implement Observer and override onChanged instead of a. Its equals checks also change to Observer. Some files I haven't looked at may still reference the old names and need checking. A test should confirm that case 18 delivers a set value and stays silent when the value is null.